Paging through a conversation's chat history from a given send time returns the wrong messages. Fetching newer messages after a timestamp, or older messages before one, does not filter by that timestamp. The results come back in a meaningless order. Both queries should return only messages strictly after or strictly before the given time. Newer ones should come oldest-first and older ones newest-first, so pagination works.

Both SQL strings in ChatLogDao_Impl have the time comparison misplaced. The WHERE clause ends with a bare "and send_time", which only checks that send_time is truthy. The comparison against the bound parameter sits inside ORDER BY as "send_time>(?)" or "send_time<(?)", so the rows are sorted by a boolean, DESC. The sendTimeSeq parameter never filters anything. The LIMIT then returns the first count rows of a nearly arbitrary ordering, and a message with send_time 0 would also be dropped. I want the comparison moved into WHERE and a real ORDER BY on send_time.

For the "after" query I order ASC, so the messages nearest the anchor come first and the limit takes the next page forward. For the "before" query I order DESC for the same reason going backward. The placeholder count stays 3 and the order of the placeholders (conversation, time, limit) is unchanged, so the binding code and the comments still hold. Tests should check that strict bounds exclude the anchor message, that the order is correct in each direction, and that a negative count still means no cap.